The centred text view keeps showing stale text. If its text, text size or colour changes after the view has been laid out, it goes on drawing the old values until its size happens to change. It should always draw the current text, size and colour.

Right now onDraw skips super.onDraw and draws a StaticLayout that only onSizeChanged builds. onSizeChanged copies getTextSize() and getCurrentTextColor() into textPaint and wraps getText() at getWidth() with centre alignment. So the layout is a snapshot taken at the last size change. A later setText, setTextSize or setTextColor that leaves the bounds alone gets invalidated and redrawn, but the old snapshot is what gets painted.

The simplest fix is to rebuild the layout at the start of every onDraw by calling onSizeChanged with the current width and height, and to update the comments to match. I could instead override setText and the other setters, or watch the text, but that misses some paths, such as colour-state changes. Rebuilding on each draw costs a little per frame, which is fine for a small label. It also means onDraw no longer relies on onSizeChanged having run first. A test should change the text, size and colour without resizing and check that each one is drawn.